State 17 of StateMachineTask builds the descriptor for a polymorphic serializer. It does this through in-project wrappers: DescriptorBuilders, DescriptorKind and PolymorphicHandler. Those wrappers duplicate what kotlinx.serialization already provides, and they keep this file cut off from the real library types that the rest of the code is moving to. The branch should use kotlinx.serialization's own polymorphic serializer, descriptor builder and kind directly. It must still produce the same "kotlinx.serialization.Polymorphic" open descriptor paired with the serializer's base class.

Today state 17 casts its payload to PolymorphicHandler. It then calls DescriptorBuilders.build with four arguments: the serial name "kotlinx.serialization.Polymorphic", DescriptorKind.OPEN, an empty array of type parameters, and a SwitchingLambda(28, key) as the element builder. It wraps the result together with key.baseClass in a ContextDescriptor. These helpers mirror kotlinx.serialization's PolymorphicSerializer, buildSerialDescriptor and PolymorphicKind.OPEN. I want to switch to the library API so the types line up with real serializers.

Several things change with the switch. buildSerialDescriptor is marked InternalSerializationApi, so invoke() has to opt in. I can put that on invoke itself or add a file-level opt-in; the function-level annotation is the narrowest. Its type parameters are a vararg, so the empty array needs a spread. The builder is a receiver lambda of type ClassSerialDescriptorBuilder.() -> Unit, while SwitchingLambda is a general lambda class, so I cast it and pass it by the named argument builder. That cast is unchecked: whatever case 28 of SwitchingLambda does, it must accept a ClassSerialDescriptorBuilder receiver. I still need to check that case and confirm it now calls element on the library builder and not on the old wrapper.

The payload cast becomes PolymorphicSerializer<*>, so any caller that queues a payload for index 17 must now hand in a real PolymorphicSerializer. Otherwise the class-level contract applies and the cast throws. A test should run state 17 with a PolymorphicSerializer for some base class and check three things: the descriptor's serialName is "kotlinx.serialization.Polymorphic", its kind is PolymorphicKind.OPEN, and the ContextDescriptor's context equals that base class.